In CloudConnector, the field that holds the PerfCollectionThread is named pThread. The name suggests it is a Thread, but it is actually the Runnable that a new Thread is built around. The real thread sits next to it in perfThread. Reading collect(), it is easy to mix up the two and misjudge which one is being started, stopped or checked for liveness. The field should get a name that says it is the performance collection object and not a thread. Behaviour must stay exactly the same.

CloudConnector keeps two related fields. perfThread is the actual java.lang.Thread. pThread is a PerfCollectionThread that init creates once with the performance log path, uuid and restClient. In collect(), when a performance app is present, pThread.startCollection() is called first. Then, if perfThread is null or no longer alive, a new Thread wrapping pThread is created and started. Otherwise pThread.stopCollection() is called. The "p" prefix plus "Thread" makes pThread read like a second thread. The code's own comments already have to explain that it is a runnable reused by every thread collect starts. This is the same kind of cleanup being done elsewhere in the codebase, replacing vague names such as ib, arry and arg with descriptive ones.

I'll rename the field to perfCollection. That describes its role: it is the collection job that gets enabled, disabled and handed to a Thread. Renaming the PerfCollectionThread class itself would be tempting, since "Thread" in a Runnable's name is the root of the confusion. But that reaches into other files and possibly other callers, so it probably needs its own look. Keeping the field private and renaming it touches only this class.

Every use has to move together: the declaration, the construction in init, the startCollection and stopCollection calls, and the new Thread(...) argument. The comments that mention pThread need updating too, so they don't refer to a name that no longer exists.

Nothing observable should change. A test could still pin the existing behaviour down. Collect with no apps should return before touching the collection object. A performance app should start at most one live thread across repeated rounds. A round with a non-empty app set but no performance app should call stopCollection.